The base class of every PDF annotation in the markup package is called `Annotation2`. The name says nothing about what the class is. It reads like a leftover second draft next to the `Annotation` interface it implements, and it confuses anyone reading code that declares, casts or subclasses it. Rename it so the name shows it is the concrete base implementation behind `Annotation`. Every subclass, viewer component, page method and test that refers to it should follow, so the project builds with no references to the old name left.

Right now `Annotation2` is the abstract base that the concrete annotation types build on. `LinkAnnotation`, `PopupAnnotation`, `FormWidget` and `ContentsAnnotation` extend it directly. `PDFPage` uses it as the element type when it loads /Annots and in `addAnnotation` and `removeAnnotation`. The copy helpers (`copy`, `copyInto`, `copyTo`, `copyText`) return it or take it as a parameter. This test file uses it four times: to cast the PolyLine annotation it reads back, as the element type of the `made` array, to cast the rubber stamp from `AnnotationFactory.createRubberStamp`, and to cast each annotation read back after saving. The other tests also cast to it when they need `getSubtype`, `createDictionary`, `setRectangle` or `getRectangle`, which the plain `Annotation` interface probably does not expose.

The problem is only the name. The cleanest fix is a straight rename to `AnnotationImpl` in the same package, with no change in behaviour. The code hints at one alternative: fold its methods into the `Annotation` interface so callers can stop casting. That would widen a public interface and touch far more code than a name change warrants. Keeping a deprecated alias subclass called `Annotation2` is another option, but it would leave the old name around and make the casts ambiguous, so I am not doing that.

Everything that mentions the type has to move together, because a rename that misses one file does not compile. That covers the imports in `PDFPage` and the viewer and notes annotation components (`LinkComponent`, `AnnotComponentHideable`), the overridden copy signatures in `SquareAnnotation`, `TextAnnotation`, `CircleAnnotation` and `PolygonAnnotation`, the local variable and the `PopupAnnotation2` constructor argument in `TextMarkupAnnotation.getPopup`, and the test helpers in `AnnotationPropsDialogTest` and `NotesViewTest`. `PopupAnnotation2` keeps its name; only its argument type changes. I still need to check files I have not edited, such as `AnnotationFactory` and its `create` return type, plus any reflection, string class names or Javadoc that mention the old name.

No tests need new logic. The existing ones pin the result down. In this file, the round-trip test must still create every subtype, give each but the text markup a rectangle, save and reload, and get back the same class and a matching rectangle for each one except the circle. The PolyLine check must still find subtype "PolyLine", both from `getSubtype` and from `createDictionary`. If these pass unchanged apart from the type name, the rename kept behaviour intact.